The calendar contract class stores several Quatefen calendar attributes under borrowed "owner" column names. ownerTag holds the source type, ownerRole holds the event tags JSON, ownerEmail holds the permission, ownerId and ownerKind hold the event timezone and calendar scale, ownerMark holds the extension JSON, and ownerSize holds the referred flag. Anyone reading the adapters, sync code or view model has to remember this mapping, and mistakes are easy to make. The fields should have names that say what they hold, and calendar lists, holiday lists and tag rows should behave exactly as they do now.

In this adapter, the holiday loader and addCalendarItems build each CalendarId key from rs.ownerTag and rs.rowId. That key is used to look up the style and children maps. addCalendarItems passes rs.ownerTag into CalendarItem.createAll and createTag, and it parses rs.ownerRole as a JSON string array to make the TAG rows. The names are wrong, but the values are right: ownerTag really is the source type and ownerRole really is the event tags. The contract fields are being renamed to type, eventTags, permission, eventsTimezone, eventsCalendarScale, extension and referred, so every reader has to move to the new names.

I could keep the old fields as aliases or add getters. But then two names would point to the same column, and the confusion would stay. A straight rename is simpler, and the compiler will list every place that still needs changing. Here that means swapping ownerTag for type in the CalendarId and factory calls, and ownerRole for eventTags in the fromJson call and in the comment above it. Nothing else in this file changes. A null parse still adds only the ALL row. A tag with no stored style still shows unchecked with color number 0. Holidays are still queried by NATIONAL_HOLIDAY type and ordered by name.

ViewCalendar, SyncCalendar, CalendarListAdapter and CalendarThemeDownloader move to the same names, and the remaining callers also need a look. I still need to check whether the underlying database column names change too. If they do, a schema migration may be needed. If only the Java fields are renamed, the cursor mapping in writeEntity has to stay consistent. A test should load one calendar with a known type and tags JSON, plus one holiday, and check three things: the CalendarId keys match the stored styles, the TAG rows appear in order, and a malformed tags value gives only the ALL row.